The motion schedule code casts values to int that are already ints, such as an array's length or an int masked with 0xffff. These redundant casts add noise and draw linter warnings. They should go so the code reads cleanly, with no change in behavior.

In MotionScheduleList, both getPostionData and the method that builds the arrayExcept list set PointLength by casting mPointData.length to int. An array's length is already an int in Java, so the cast does nothing. It clutters the code and trips "unnecessary cast" inspections. The same pattern shows up in the scheduling and radius helpers, where nResult & 0xffff is cast to int even though masking an int with an int literal gives an int. Dropping the casts everywhere together keeps the cleanup consistent.

I am deliberately keeping the variable names, including misspellings like getPostionData and nActrionIndex, and the loop structure. Renaming would widen the change and could reach callers. Behavior is identical, since no narrowing or widening occurs, so there are no edge cases to handle. At most, existing tests should still pass and the build should compile with fewer warnings.